In the users catalog, choosing "remove from contacts" in the move-from-contacts dialog and pressing OK carries out the removal, but the dialog stays open when a listener is attached. Every other choice closes the dialog once it reports its result. The user then has to dismiss a dialog that has already done its job, and may press OK a second time. The delete choice should close the dialog like the others. The catalog flows should also be covered by a test: moving a contact to a new group, removing it, and the toast shown when the server refuses an add.

The OK listener in MoveFromContactsDialog reads the radio buttons and reports a result code: 0 for delete, 1 for move, and -1 for cancel or a target equal to linkedElement. The delete branch is different when a listener is set. It calls listener.onGroupChosen(0, null, null) and then returns at once. That early return skips the dismissal that the other paths reach further down, so the delete dialog stays on screen. The comment above the branch says this outright. It is a special case, and nothing about the delete action needs it.

The simplest fix is to drop that return. The delete branch then falls through to the same closing code as move and cancel. I also want to reword the comment so it says that every path that reports a result then closes the dialog. I could call dismiss directly inside the delete branch instead, but that would copy the closing logic into one more place. Letting the branch fall through keeps a single exit path. I should confirm that nothing after the if/else chain re-runs listener logic for the delete case. The branches are else-if, so falling out of the delete branch should only reach the shared tail. That still needs a quick look. I also need to check whether any caller relied on the dialog staying open after delete, for example to show progress. That seems unlikely, but worth checking.

The catalog test in ContactsTest exercises the real flow. It signs in as anna, opens UsersCatalogActivity, and finds Вера Иванова as child (1, 1) of the catalog list. It taps her in-contacts icon and picks "to other group". It then picks the "other" radio, types Проект, presses OK, and asserts the dialog is no longer showing. It waits for the connection round trips and checks that user 7's third group is named Проект and holds user 9. It then taps the icon again and presses OK with the default action. The test expects the group to be emptied and BlacklistUser.isInContacts(9) to be false, so the default there is probably delete. This is the path the fix touches.

A refusal edge case is worth pinning too. The test first adds user 11 to group 0 directly in the server state. It then tries to add Daria, child (0, 1), through the add-to-contacts dialog. The server refuses, and ShadowToast must show "Контакт не изменен: already in contacts". This confirms that server errors reach the user, not just successes.

The test needs RadioButton and ShadowToast imports. Two waitForConnection calls per action allow for both the request and the resulting refresh. The key assertions are the server state after each step, the dialog being closed after OK, and the exact toast text.